StateNotifyEffect and its sibling effect classes declare their Compose state holders with the opaque type androidx.compose.runtime.a1_2. That hides what the fields are, and the classes no longer line up with the readable runtime types used elsewhere. They should refer to Compose's MutableState.

StateNotifyEffect keeps a g4.z_2 field value in isError, plus two state holders, $resetState and painter. Both holders are typed as androidx.compose.runtime.a1_2, and that same type appears in the constructor. The name tells a reader nothing, and it does not match the rest of the code, which is moving to the real Compose runtime names: MutableState and State for holders, Composer and Modifier elsewhere. I am swapping the import and the four typed places in the field and constructor declarations to MutableState. That is a type change only; the assignments and the super(2, continuation) call stay the same.

I am not adding an adapter or a cast, because the sibling effects (CursorSelectionEffect, TextSelectionEffect, StateSyncEffect, TextStateEffect, DepartureMarkerUpdater) make the same switch together. Every caller then passes a MutableState. What still needs a look is each place that constructs StateNotifyEffect, and the body that reads and writes these holders, to confirm it compiles against MutableState's accessors. A test should check that building the effect and invoking it still updates the flag state as before.